The custom CPU views, CPUWatchView among them, get their styleable attribute arrays from a class in a different package (com.gd.nnclean) than the app's own R class (com.belvino.niuniu.clean.R). The views should read their declared XML attributes from the app's own generated resources, so the arrays match the attributes that are actually declared.

Right now CPUWatchView imports com.gd.nnclean.R$styleable next to com.belvino.niuniu.clean.R. It passes R$styleable.CPUWatchView to obtainStyledAttributes and then reads values by index: 6 for tickSpacing, 7 for tickOffset, 8 for progress. Those indices only mean something if the array comes from the same resource set that declares the attributes. A styleable class with a `$` in its name from a foreign package doesn't fit the app's own R, and it probably won't resolve or match once resources are generated for this package. The simple fix is to use R.styleable.CPUWatchView through the R import the file already has, and drop the stray import.

CpuBoostView has the same problem and needs the same change. Other views that still use the old R$styleable import should be searched for and fixed too. I keep the index-based reads as they are. Even so, the declared attribute order for CPUWatchView probably needs a check so that indices 6, 7 and 8 still land on the intended attributes. A test should inflate the view from XML with explicit tick spacing, offset and progress values and confirm they are read. With no attributes set, it should confirm the defaults 10, 5 and 200.